Our network-failure toasts pass raw integer resource IDs (2131230939, 2131230867) to ToastUtil.showShortToast. Nobody can tell which message is meant, and the IDs silently break whenever resources are regenerated. The room rank listener and the other HTTP callbacks should refer to the "network unavailable" and "request failed" strings by name, while showing the same toasts in the same situations.

RankWorksResponseListener picks a toast based on connectivity and page. When offline it shows 2131230939, on first-page failure when the adapter is not empty, or later-page failure in either offline/online branches it shows 2131230939 or 2131230867. Those literals are generated R values: the hex forms 0x7f0800db and 0x7f080093 used in sibling callbacks are the same numbers. I'll map them to R.string.state_network_unavailable and R.string.tip_request_failed. The mapping follows each call site's branch, where "not connected" goes with the first and "connected" with the second. The literals are only valid for one build of the resource table, so a named reference is the fix. Defining local constants would just hide the same fragility.

The file needs an import of com.iflytek.ttk.chang.R. The same substitution is needed across the other callbacks, such as RoomDetailSongsCallback, the edit-result callbacks, PublishDynamicResultCallback and others. The branch structure and the showRetryView, showEmptyView and showErrorStatus calls stay untouched. A test should pin that the offline path shows state_network_unavailable and the connected failure shows tip_request_failed. It should also confirm that both strings exist in the resources.